The face-to-face translation fragment no longer compiles. The recorder, headset, update-dialog and audio-view code it depends on now uses new package locations and clearer method names, and several sibling fragments have already been moved over. This screen still refers to the old names.

It should build against the current APIs and behave as it does today:
- recording at the same audio source, sample rate, format and callback interval;
- the waveform fed from the same samples;
- the update prompt offered under the same version comparison.

Until then it blocks the build of the whole module.

Today this fragment imports AudioRecorder and RecordStatusListener from app.recorder and HeadsetConnectionManager from app.headset. Both record() and recordRight() build a RecordConfig2 with VOICE_COMMUNICATION, 16000 Hz, mono, 16-bit PCM. Each then chains setRecordConfig, setDurationLimit(Integer.MAX_VALUE) and setIntervalMs(200). The onAudioData callback forwards the buffer to FaceToFaceNewService.sendAudio. It then pushes every 300th byte into mBinding.audioView through addAmplitude. The version check calls UpdateFragment.Z. That name is unclear about what it does, and the library now exposes it as showFragment.

The recorder API was unified under the recorder package. The builder methods became setConfig, setMaxDuration and setInterval. The listener callbacks became onStart, onStop, onError, onFileSaved, onSaveFailed, onVolume and onAudioData. The other fragments each used their own spelling of these calls, such as setMaxRecordTime and setVolumeInterval in one, or onRecordData and onAudioChunk in others. They are being moved onto the same names, so this file has to follow.

I could keep the old method names alive as deprecated aliases on AudioRecorder. That would let this file compile untouched, but it keeps the divergence the renaming is meant to remove. Updating the call sites is mechanical and keeps every fragment on one vocabulary. For the same reason, I take UpdateFragment.showFragment and audioView.addSample as they now stand rather than wrapping them.

The arguments must not change. Both record methods keep the same source, rate, channel and encoding, the unlimited maximum duration and the 200 ms interval. The waveform loop keeps its stride of 300 and its (short) cast of a single byte. showFragment gets the same seven arguments as before, including the "VerbalLink" label and the package name. The parseInt comparison in front of it is not touched.

The onAudioData override already carries the new name. The rest of this file's statusListener overrides probably still need a look, so that each one matches the renamed interface methods. An override with a stale name would fail to compile under @Override.

For verification, I want:
- a build of this fragment;
- a check that starting recording on either side still produces audio chunks at the configured interval and the waveform keeps moving;
- a check that a server version number above the installed versionCode still opens the update dialog.